Several local variables in the ads manager have names that mislead or say nothing. `downCast` is really the minimum banner height of 50. `heightPixels` holds the screen height in dp, not pixels, which contradicts the comment beside it. Others, such as `isUserSubed`, `getCons`, `vNative`, `nativeSetId`, `appOpenAd_` and `defAdUnitId_`, are misspelled, cryptic or unclear. That makes the banner sizing, consent handling and ad-unit lookups harder to read and review. Rename them so each name states what the value is. Ad sizing, subscription handling, consent handling and ad loading must behave exactly as they do now.

The adaptive banner code works out a screen height by dividing `displayMetrics.heightPixels` by `displayMetrics.density` and rounding. It falls back to -1 when resources, metrics or configuration are missing. The comment above says this is the screen height in dp, yet the variable is called `heightPixels`. Anyone reading the 15% cap, `Math.round(heightPixels * 0.15f)`, could reasonably think the cap is in pixels. I want that value called `heightDp` so the name matches both the arithmetic and the comment.

In the same function, `downCast` is the constant 50. It is used as the base height when scaling 320x50 and as the floor in `Math.max(maxAdHeightFit, ...)`. It sits next to `heightSmall` (60) and `heightLarge` (90), so `heightMin` fits that set and says what the comment already says: the height is floored at 50. The numbers stay the same. Only the names change.

Elsewhere the problems are readability, not meaning. In `setupAds`, `isUserSubed` becomes `isSubscribed`, matching the property it reads. `getCons` reads like a function call, but it is the stored `consent_status` value that the `when` branches on, so `consentStatus` is the honest name. In `loadNativeAd` and the app-open loader, `vNative` is just the preferences object from `AdsConfig.getPreferences()`. In the app-open path it is even misleading, because nothing there is native. So I name it `preferences`, and the key variables `nativeSetId` and `openAdsSetId` become `key`. Inside the app-open load callback, `appOpenAd_` is the cast loaded ad, and I call it `ad` so it no longer looks like a near-duplicate of the `appOpenAd` property. The app-open path also reads into `defAdUnitId_` and then copies that into `adUnitId` a few lines later. I can give the preferences result the name `adUnitId` directly and drop the copy, which removes a pointless alias without changing the value passed on.

I am doing these as plain local renames, not pulling the preference lookups into a helper. A shared helper would touch call structure, and the point here is a zero-behavior change that is easy to review. The opaque `fd.a_2.a(...)` arguments and the short-named types stay exactly as they are.

The edge cases are name collisions. Moving the `adUnitId` declaration earlier means I need to confirm nothing else in that function already declares `adUnitId` between the preferences read and its use. The later `val adUnitId = defAdUnitId_` line has to go so the name isn't declared twice. `preferences` and `key` also need to be free in both functions, and `ad` must not shadow anything the callback body relies on. `heightDp` and `heightMin` should be checked the same way within the sizing lambda. The compiler will catch duplicates, but a shadowed outer name would compile silently, so that needs a look by eye.

Since behavior must not change, tests should pin the sizing results and the branches. A 360dp-wide, 640dp-tall screen should still yield 360x56. A short screen whose 15% cap falls under 50 should still floor at 50. Missing resources should still give the fixed `g_2.q` size. A subscribed user should still have cached ads cleared before any load starts. Consent statuses 2 and 3 should still be the only ones that act. The native and app-open loads should still use the unit IDs stored under their respective keys.